The news content adapter no longer fits the code around it. Its constructor takes item-wrapper listeners like SourceItem, TagItem and CommentVoteItem, and it calls delegate factories by names the delegate objects no longer expose. The news screen can't build its list, and the fragment can't pass view-model handlers straight in. The adapter should take plain, domain-typed callbacks such as URLs, ids, TagModel and CommentModel, and wire every content, ad, comment and match-widget item to the current delegates. Its data-update call should take a list of non-null items, so the screen compiles and renders again.

Right now NewsContentAdapter has a long constructor of listeners typed on small wrapper classes: SourceItem, TextLinkItem, ImageLinkItem, IFrameLinkItem, NewsFooterItem, UserClick, ParentCommentItem and others. It passes them into factories such as NewsDelegates.createUserDelegate, createCommentsFooterDelegate, createNewsHeaderDelegate and StructuredBodyDelegates.createTextDelegate. NewsDelegates now exposes headerDelegate, titleDelegate and footerDelegate. headerDelegate takes a (Boolean) -> Unit for comments and a (String, Boolean, Boolean) -> Unit for share, and titleDelegate takes a (String) -> Unit. The adapter and its delegates no longer agree, so the adapter is what has to move.

I'll make every constructor parameter a domain-shaped lambda. Link and browser callbacks take a url. Comments take a top flag, tags take a TagModel, and votes take a comment id, a VoteRatingModel and a VoteResult. Match callbacks take a match id, a MatchWidgetPlayerModel or a MatchWidgetModel. That way the fragment can hand over view-model members like commentInputTextChanged or imageClicked(url: String) with no adapting glue. The other route is to keep the wrapper types and unwrap them in the fragment. That only moves the mismatch into a second place and keeps a set of marker classes alive for no reason, so I'd rather align with what the delegates already want.

Most of the rest is renaming to the current factory names. On the structured body I'm wiring paragraph, subtitle, bulletList, linkedImage, image, instagram, twitter, iFrame and youtube. The comments side uses createCommentResponseDelegate instead of the "WithDefaults" variant, with parameter names like votingClickListener and commentDeleteClickListener. The retry row uses CommonDelegates.errorWithAction. On the ads sized delegate, the old width/height arguments of 8 and 0 are really top and bottom margins, so I'm passing them as marginTopInDp and marginBottomInDp with the same values.

Some edge cases need care. The parent comment delegate's reply listener isn't typed as CommentModel, so I'll call onReplyCompleteCommentClick with an explicit cast. If that delegate ever emits something else, the cast will throw, and I should check the delegate's parameter type. onCopyCommentClick on both comment delegates gets fed from a callback named onAdminDeleteCommentClick taking text. That naming looks inconsistent, and it's worth a look that the fragment supplies the right handler. The header delegate reports comments as true and share as (url, true, false), while the footer reports false for comments and passes false as the second share flag, so the two differ by those flags. I'm tightening updateData from List<Any?> to List<Any>. The comment above it still says null entries pass through and delegates must accept null, so I need to fix that comment too, and confirm ContentScreenState.data is non-null typed.

Other code has to move with this. NewsFragment constructs the adapter and has to pass the new callbacks. It also now reads viewBinding.rvList and dugoutAdState.showing, and uses NewsComponentHolder.init/getComponent/reset. The injector now writes to adsDelegatesProvider, adsDugoutViewController, factoryCreator and screensCounter, so those fields have to exist under those names. NewsViewModel gains imageClicked(url). Its body routes to showPlayerStatsScreen, which looks suspicious for an image tap and probably deserves a second look rather than being taken as intended.

For tests, I'd pin down a few things. Every item type the view model produces should find a delegate in the manager. The header tap should report true and the footer tap false. A share from the header should carry the item url with (true, false). A vote tap should forward the comment id, rating model and result unchanged. A reply on a parent comment should reach onReplyCompleteCommentClick with the same CommentModel. updateData should show exactly the last list passed.